Across the generated IFC classes, the boolean parameter of getStepParameter has a different name in almost every file: typedef, embedded, mode, isReference, compact, flag, ignored and others. Many of these suggest meanings the code does not have. The parameter should get one consistent name that says what it means, so readers and callers are not misled.

In the enum class here, getStepParameter takes a boolean named typedef. When it is true, it wraps the value as "IFCCONSTRUCTIONEQUIPMENTRESOURCETYPEENUM(.X.)". Otherwise it returns ".X.". The wrapped form is what a value needs when it sits in a SELECT-typed attribute, so the flag really means "is this written as a select type". The name typedef hides that. In the entity classes the same parameter is ignored, since they always return "#" plus stepLineNumber, yet it is called embedded, compressed, writeOptionalNull, mustBeInstance and so on. Several of the comments then describe a meaning that does not exist.

I'll rename the parameter to isSelectType everywhere, including both getStepParameter overrides in this enum. Renaming a parameter in Java does not affect callers or overriding, so behaviour stays the same. This includes the null-value NullPointerException noted in the comments. Some comments still refer to the old names, such as "the embedded flag" or "whatever the value of compressed". Those probably need updating too. Existing tests for both output forms should keep passing unchanged.